Two things in the result tables behave wrongly. Sorting a column where some rows have no value gives an unreliable order, because a missing value does not compare consistently against a present one or against another missing value. Rows without a value should always come first, with their other columns kept alongside. Separately, automatic histogram binning for decimal data gives a bin count that does not follow the Freedman–Diaconis rule it is meant to use, so the histograms come out with poorly chosen bins.

In ResultData.compareObject, any null operand returns -1 whichever side it is on. So compare(null, 5) and compare(5, null) both say "less", and two nulls are never equal. That breaks the comparator contract, so the position of rows with missing values depends on how the sort runs. I will make null equal to null and less than any value. That puts missing values first, and the numeric and text comparisons stay as they are. This is better than dropping or filtering null rows, because the tables still need those rows to show.

In ResultBin the non-integer branch computes iqr as 2 * (q3 - q1) * Math.pow(n, 0). The exponent makes the sample-size factor 1. The bin count is then computed as max - min + 1 / iqr, where operator precedence divides only the 1. The fix is the exponent -1.0 / 3 and brackets around the range. With those, the count is the range divided by the Freedman–Diaconis width. The nbBinMin floor still applies afterwards.

In ResultDataTest I will pin both fixes down. For sorting, six rows with LENGTH 0 to 5 and WIDTH only on the odd rows, sorted on WIDTH. The WIDTH column should read three nulls and then 1, 3, 5, and the last three LENGTH values should be 5, 3, 1. I leave out the lengths of the null rows, since ties among them have no required order. For binning, ten values 0.5 to 9.5 with "auto" settings should give nbBin 3 and binSize 11/3.